The skill coupon view still fetches its coin label through the string helper in the old core resource library. That library is being retired, and other files are moving their string lookups to the app's common string accessor. This view must make the same move, or it keeps the old library on the build path. Every price and unit price it shows must read exactly as it does now: the number followed directly by the coin text with no space, and the coin text followed by "/", the cost and the unit.

This view builds its price labels by hand in several coupon branches. Each one calls `ResourceUtils.getString(R.string.common_coin_desc, new Object[0])` from `lib.common.core.resource.util`. For the main price it appends that text straight after the number, either `String.valueOf(price)` or `coupon.getAfterValue()` with an empty-string prefix. For `tvUnitPrice` it puts the text in front of `"/" + costVal + unit`. That class is the view's only link to the old resource library, so the import is what has to go.

The related changes already point to the target. The run-status delegate, the local push notification helper and the report utility all switch from their own `ResourceUtils`, or from `DensityUtils.getString`, to `app.common.ResourceStrings.getString`. The project is settling on one string accessor, and this view should use it too. It would be easy to skip the helper and call `getContext().getString(...)`, since a `LinearLayout` has a context at hand. But that would make this view the odd one out while everything around it uses the shared accessor. The old helper was probably also context-free, so keeping a static accessor leaves the call sites and their behaviour closest to how they are now. So I swap the import and the class name at every call site and leave the arguments alone.

The thing to check is that `ResourceStrings.getString` takes an `int` plus a varargs argument list, so the Java calls that pass `new Object[0]` still compile. The Kotlin callers use both `getString(id)` and `getString(id, arg)`, which suggests it does. I also want to know what it does with an empty argument array. If it formats, a literal `%` in `common_coin_desc` could be read as a format specifier, where the old helper might have returned the raw string. I'll look at the string resource in each locale and at how the accessor branches on empty args. I'll leave the empty arrays in place rather than tidy them up, so the change stays a pure rename.

The text around each lookup has to stay exactly as it is. There is no space between the number and the coin text; the existing comment spells this out for a price of 100. The unit price order stays coin text, then `/`, then `costVal`, then `unit`. Null checks on the views, text sizes and colour handling are all out of scope.

Beyond this file, I need to search the module for any remaining references to `lib.common.core.resource.util.ResourceUtils`. Once none are left, the module's dependency on that library can probably come out of its build configuration. That still needs a look, because something else in the module may pull it in. The module also needs to be able to reach `app.common`; the other files already import from there, which suggests it is on the path, but I'll confirm it for this module.

A test should set the view up with a coupon from each branch and check the text of `tvPrice` and `tvUnitPrice`. With a price of 100, `tvPrice` should read "100" followed directly by the resolved coin string. `tvUnitPrice` should read the coin string, then "/", then the cost and the unit. The branches that use `getAfterValue()` should show that value in place of the plain price. Running the test under more than one locale would catch any difference in how the new accessor resolves or formats the string.